DocumentBinding only exposes its text views by generic names such as label1 through label5. Screens that use it refer to them by goal, room, staff, summary and week-commencing names. Those callers need accessors under those names so they can reach the right view without guessing which label is which.

DocumentBinding holds five CustomTextView fields, label1 to label5, and returns the root view. It has no accessors that match the role names the host screen uses. Callers probably expect getters such as getTvGoal or getTvRoom. Code written against those names won't compile, and mapping each role to a numbered label at every call site is easy to get wrong. I'll add thin @NonNull getters in order: goal→label1, room→label2, staff→label3, summary→label4, week commencing→label5. I'm not renaming the fields, because other code may still read label1 and the rest directly.

Several other bindings get the same kind of aliases, so I'll use the same short doc comment in each. This order assumes the labels sit in the layout the way the host expects, so I still need to check that against the layout. A test should confirm that each getter returns the exact field instance it stands for.